Two cases of DispatchFunction3 refer to types that do not match what they actually receive. Case 7 casts its argument to LocalReader, and case 10 treats both objects as KeyedItem with a key field. Case 10 actually compares OkHttp cookies, so it should match them by cookie name. The class needs to compile against real types and keep its current matching behaviour.

Today case 7 casts arg to LocalReader before using the host's cached ViewWrapper. Case 10 casts target and arg to KeyedItem and returns Intrinsics.areEqual on their key fields, after a null check on the candidate through getClass(). The objects reaching case 10 are probably okhttp3.Cookie instances, so the real identifying field is the cookie's name(). I will cast both to okhttp3.Cookie and compare candidate.name() with expected.name(). I keep the getClass() null check and the key-only semantics that the comment describes, so cookies with the same name but different values or domains still count as equal.

For case 7, I am not introducing a LocalReader type just for one cast. I hold reader as a plain Object, provided nothing later in that case needs a LocalReader member. That still needs checking before I drop the cast. Related signatures in other classes are being loosened to Object in the same way, so the types stay consistent across files.

A test should show three things for case 10: two cookies with the same name and different values match, cookies with different names do not, and a null candidate still fails fast.